The PIN-change panel's worker thread waits for the user to approve or cancel, but a spurious wakeup lets it continue before any code is entered. Also, if approve or cancel fires before the thread starts waiting, the signal is lost and the thread hangs. The wait should end only on a real approve or cancel, including one sent early, and a leftover signal must not carry into the next operation.

Right now foo() takes the lock and calls lock.notify(), and waitForIt takes the lock and calls lock.wait() once, with no condition. That causes two failures. A spurious wakeup returns from wait with nothing captured, so getSecureCodes may be null or still hold the previous entry. A notify that arrives before waitForIt is inside wait() has no waiter to wake, so the thread then blocks forever. The usual fix is a guarded wait. I'll add a boolean released that only ever changes under lock. foo() sets it and then notifies. waitForIt loops on wait() while released is false, then clears the flag so each release is used only once. Because each release is consumed by only one waiter, I'm keeping notify() and not switching to notifyAll(). That assumes a single waiting thread, which is probably the case but still needs a check.

Clearing the flag on consume isn't enough. An extra release from an earlier operation, for example a second click, would otherwise let the next wait return at once. So setTokenInfo, where a new operation begins, resets released under lock. Tests should cover four cases: a release signalled before waiting returns at once; a spurious wake does not return; a leftover release is dropped after setTokenInfo; and a normal approve still unblocks the waiter.